The scenario time shows minutes without zero padding on both the add-scenario and edit-scenario screens. A time like 9:05 appears as "9:5", which is confusing and looks like a bug. Minutes should always show as two digits, so 9:05 reads "9:05".

ScenarioAddFragment sets mTime's text in two places. One is where it restores mScenarioDetail, using getHour() and getMinute(). The other is onTimeSet, after the picker returns hourOfDay and minute. Both use the format "%d:%d", so a single-digit minute loses its leading zero, and the nearby comment even says so. ScenarioEditFragment has the same two format calls and the same comment, so it needs the same fix to keep the two screens consistent.

The smallest fix is to change the minute specifier to "%02d" in all four places and leave the hour as plain "%d". That gives "9:05" and keeps hours unpadded. I considered a shared helper, or taking the format from the system's 12/24-hour setting. For now I stay with the existing String.format pattern and update the comments to match. Tests should check minute 0 giving "H:00", minute 5 giving "H:05", minute 59 unchanged, and that hour 0 still renders as "0".